A queued email row that fails to send, for example a report mail where one recipient address is valid and another is not, is picked up and sent again on every run of the email job. The valid recipient keeps getting duplicates. Once a row is marked failed, it should be left alone.

EmailTask.sendEmail selects pending rows where isSend is null or greater than "-1". Sent rows carry -1 and failed rows carry -2, so both should drop out. That only works if the comparison is numeric. If is_send is compared as text, "-2" sorts above "-1", and a failed row is probably treated as pending again. With a mixed good and bad recipient list, the good address is delivered before the failure is recorded, so each run adds another copy. The fix I want is for is_send to behave as a number column, so the existing gt rule excludes -2. I would rather not add a special case for "-2" to the wrapper. I'll update the comment to say the column is numeric and that both -1 and -2 are final.

Other tests read is_send as a string. The DailyReportTest check should compare String.valueOf of the value so it survives a numeric type. For a new test, I'll queue a type "4" mail to one good and one malformed address and run the job. Then I'll assert the row reads "-2", run the job again, and assert exactly one message with that subject arrived.